Several places in the live-room fragment read the room's details through accessors whose names have nothing to do with what the value is used for. The owner room number comes from a "guest count", the live/group id from a "member count", the room title from an "announcement", and the room type from a "hot value". This makes the seat, exit, tracking and "mix" navigation code very hard to read, and easy to break if those fields ever carry their literal meaning. Each of these values should be read from a field whose name says what it is, with the same behaviour at every call site.

Right now the fragment pulls everything from `RoomDetailModel` through misleading names. The check for the on-mic user when the fragment goes away compares `ownerRoomId` against `getGuestCount()`, and both tracking calls pass `getGuestCount()`, `getMemberCount()` and `getAnnouncement()` as room number, live id and room name. `leaveSeat` hands `getMemberCount()` to `operateSeat` as the room to leave, and the anchor path hands it to `exitRoom`. The mix-button handler gates on `getGuestCount() <= 0`, matches feed items by `getOwnerRoomID() == getGuestCount()`, takes the room type from `getHotValue()` and falls back to `createNewRoom` with `getGuestCount()`. None of those names describe the value they carry.

The cause is a model whose accessor names never matched the data stored in them. Every reader has to remember that "member count" really means the live id, and one slip would send a head count where an id belongs. I want the model read through `getRoomNum`, `getLiveNum`, `getLiveName` and `getRoomType`, so each call site says what it uses. I could leave the old getters and add comments at each use, but the misuse is spread across the activity, the voice room fragment and the video room service too, so comments would drift. Making the old names point to the new fields quietly would hide the problem. Renaming the reads at every site is the honest fix.

The conditions themselves stay as they are. The quit path still needs a non-zero room number different from `ownerRoomId` and a seat found for the current user. The mix handler still returns early when the room number is not positive, and still returns when there is no context. The `selectIndex` logic still indexes `itemModels`, skips non-feed items and keeps the last match. `operateSeat` still gets `seatModel.getIndex()` and the uid. I will not touch the early return when `TrtcSoLoader` is not loaded. Only where the values come from changes.

The same mapping has to hold in the other readers, or the fragment and its peers will disagree about which id a room has. `VoiceRoomActivity` fills the room name only when the name is empty, passes the live number to the close dialog and seat requests, and uses it when the room is destroyed. `VoiceRoomFragment` does the same and also starts its service with `getCurrentLiveNum()` and `getLiveNum()`. `VideoRoomService` gates room-quit tracking on the live number and matches incoming group messages against it. Any other callers of the old getters still need a look, because one leftover would reintroduce the mismatch.

I also need to confirm in the model that each new accessor reads the field the old one did. If so, nothing changes at runtime. If the backing fields differ, the values sent to `trackMicQuit`, `operateSeat`, `exitRoom` and navigation will change, and that must be intended. The `int` comparisons against `ownerRoomId` and `getOwnerRoomID()` only work if the new accessors keep numeric types.

A test should pin the flows. With a known room number, live number, name and type, `trackMicQuit` receives them in that order. `operateSeat("leave_seat", …)` and `exitRoom` receive the live number. The mix handler picks the index of the last matching feed item and passes the room type to `openAudioRoom`. Otherwise it calls `createNewRoom` with the room number, and it does nothing when the room number is zero or negative.